When a user searches for an item and taps "Add task" for it, and a task with that name already exists, nothing happens. There is no message and no feedback. The app should tell the user the task already exists, the same way other task makers do, so the user knows why no new task appeared.

CreateTaskJob builds a Task2 from the item's localized name. If lookForExistingTask.checkName finds a match, it returns silently. Only the success path sends ShowMessage with task_saved. The duplicate is correctly not saved, but the user gets no feedback. The fix is to send ShowMessage with the existing duplicate_non_repeating_task string on the eventFlow before returning. Keeping the early return means the save still does not happen. I am not adding a new string; reusing the one the other task makers use keeps the wording consistent. I should check that those other makers really report duplicates this way. I will also update the class doc comment.

The test goes in JobsTest. It opens Hekla, then "Add Weekly wants", and waits for "Gatherable (1)". It taps the entry, then taps "Add task" and awaits "Task saved". Then it taps "Add task" again and awaits "This task already exists". This pins down both that the first tap saves and that the repeat tap reports the duplicate.